The loading indicator on the aggregation-by-day pages runs backwards: the page is treated as "loading ended" while a load is still running, and as "loading started" once cards arrive. While a load runs the page should show loading, and a non-empty result should hide it. An empty result should show the empty state, and a failure should show an error with a working retry.

Today PageStatusObserver sends Status.LOADING to fragment.onLoadingEnd() and a non-empty SUCCESS to fragment.onLoadingStart(), which is exactly reversed. I could just swap those two hooks. But the observer also reaches through callShowEmpty and a bare viewModel property on an untyped BaseAggregationFragment. So I would rather call the page-state operations directly: showLoading, hideLoading, showEmpty, and getViewModel().load() for retry. These names say what the page should look like, so they cannot be paired up wrongly the same way. I also make the fragment BaseAggregationFragment<T>, so the observer's card type matches the fragment it drives.

The new showError extension takes a ListPageView. I still need to check that BaseAggregationFragment implements it and exposes getViewModel(). The rest stays as it is: a null Resource is ignored, and a SUCCESS with null items leaves the page untouched. Tests should pin these down. LOADING calls showLoading. A non-empty SUCCESS calls hideLoading. An empty list calls showEmpty. Null items do nothing. ERROR shows the error, and its retry calls load().